Several names in the item grid menu and the classes around it no longer say what they hold or do. The field holding the shop preview avatar is called a "detail panel". The handler behind the grid's "Đóng" button is called a resume action, and the ad popup's close handler has only a numbered name. This misleads anyone reading or extending the shop and park screens. The names should describe their roles, with no change in behaviour.

In ItemGridMenu, the field `detailPanel` and its setter `setDetailPanel` hold an Avatar. ItemInfoMenuItem sets it to `ShopScreen.getPreview(owner)` after placing it at xPos 100, yPos 95. The paint routine then draws it with `paintAt` at its own xPos and yPos, right after the notes. So it is a preview avatar, not a panel. I rename the field to `previewAvatar` and the setter to `setPreviewAvatar`, and update ItemInfoMenuItem, the one caller I know of. Other callers may exist, so I'll search the project for them. The null check before painting keeps its logic. The same goes for the "Đóng" command: `ResumeActionHandler` takes the grid menu as owner and closes it, so calling it `CloseGridAction` states that plainly.

I'm doing the other unclear names in the same pass. `CloseAction2`, used in TileMap's ad choice dialog, becomes `CloseAdAction`. ItemMenuEntry's `ownerId` is compared against the grid `cursor`, so it is really an index. ItemIcon's `panel` is a ParkScreen, so it becomes `park`, and its local `rawLabels` becomes `notes` to match `setNotes`. Renaming a class means renaming its file too. The `CalraRel.classLoaded` strings stay as they are, since I don't know what depends on them. There is no logic to test here. A clean build, plus a check that the shop preview still draws and "Đóng" still closes the grid, is enough.